Station readings held as floats show up with long trailing digits. A 12.4 mm hourly rain or an 8.2 ℃ temperature can appear as 12.39999… instead of the value the station reported. The station list, the station info hour table and the hour temperature popup should show each value exactly as given.

Today `Utils.deleteZero` has a `double` version that returns `deleteZero(String.valueOf(number))`. When a caller passes a `float`, Java widens it to `double` first. Values like 12.4f or 8.2f have no exact binary form, so the widened double prints its full digits, and `deleteZero` has nothing to trim. The existing test used 2.5 for 武汉's rain. That value is exact in binary, so it never caught this.

I'll add a `float` overload that calls `String.valueOf` on the float itself, which prints the short form. Overload resolution then picks it for every float argument without touching the callers. Casting at each call site or rounding through BigDecimal would spread the fix around and risk missing a spot. I still need to check that the station bean getters probably pass their raw floats here.

The tests should pin a few values:
- 武汉's rain changes to 12.4, with "12.4" expected in the list row.
- The hour popup shows "8.2℃".
- The first hour-table row in the station info screen reports a temperature of "8.2".